The new-card option in the pay type list has two problems with discounts. First, it shows the discounts of a freshly built, empty display payway instead of the ones the server sent for this payway. Second, when several cards have discounts with no discount key, they are never merged and never marked as duplicates. Instead, each one overwrites the last. The new-card item should show the real discounts, and null-key discounts should merge the same way keyed ones do.

When the module builds newCardItem, it copies discountStatusInfoList from newCardItem.displayPayway. That is the new item's own displayPayway, which probably holds nothing useful yet. The module already has a displayPayway of its own that can be null. I'll read the list from that first, and fall back to the item's own list when displayPayway or its list is null. That keeps the existing behaviour when no payway is available.

The merge loop over allCardDiscountList is meant to keep the first item for each discountKey and set brandCatalogCode = 3 on it when the key repeats. The insert already stores a null key under the empty string. The lookup, though, still checks containsKey and reads with the raw null key, so for null keys the two never meet. Each later null-key item replaces the earlier one in the map and nothing gets marked. The simplest fix is to normalise the key the same way on the lookup side. I'll rewrite the comment to match, since it currently describes the bug.

One side effect: a null key and a literal "" key now merge together. That seems acceptable. A test should check that keys A, B, A give A and B with A marked 3. It should also check that two null-key items give one entry, the first one, marked 3. Finally, it should check that the new-card item gets displayPayway's list when one is set.